The scroll-delta branch and every other place that carries a list's scroll state use a project-local type, ResponseMeta, whose name hides that it is really the lazy list's state. Callers should work directly with Compose's LazyListState, so the scroll checks and the saved state match the framework type callers actually hold.

Case 22 of ContinuationLambda2 casts its payload to ResponseMeta. It negates the incoming float to get a delta. It consumes nothing unless a negative delta can scroll forward and a positive delta can scroll backward. It also reports "entered drag with non-zero pending scroll" when the absolute pendingScroll is above 0.5. The state object is shared across ComposableLambda7, DispatchingLambda4, ArgumentChain, ContentLambdaWrapper, ParameterizedInvoker, LazyListItemInfo and ContentRenderer. ContentRenderer also remembers it through a saver. I am switching all of them to LazyListState together so the casts stay consistent.

Changing only the declared type would not compile. The LazyListState API exposes the scroll flags as getCanScrollForward and getCanScrollBackward, so those calls change too, and the saver becomes LazyListState.Saver. The pendingScroll field access stays as written. I still need to check that it resolves on LazyListState, and that no other files cast to ResponseMeta. A test should pin the edge of each direction: a negative delta at the end of the list and a positive delta at the start should consume nothing. It should also check that the state survives saving and restoring.